On the settings screen, the reasoning-effort chips ("思考强度") do not show clearly which option is chosen. Under the current theme, a selected chip's colour is close to the background, so users cannot easily tell the active effort level from the others. The selected option should be clearly distinguishable without depending on colour.

Right now each entry in ApiSettings.REASONING_OPTIONS becomes a FilterChip whose only selection signal is `selected = effort == id`. That signal is the theme's selected container colour, and in our theme that colour sits close to the background, so a selected chip looks nearly the same as an unselected one. I could tune the chip colours through the FilterChip colour parameters. That ties the fix to one palette, though, and it still relies on colour alone. A leading check mark on the selected chip works whatever the theme. It also follows the usual Material pattern for filter chips.

So I'm setting leadingIcon to an Icon with Icons.Filled.Check when `effort == id`, and to null otherwise. That keeps unselected chips as they are now. The label already names the option, so the check's contentDescription can be null. This needs the Icons, Check and Icon imports, and probably the material-icons dependency, which should be checked. A short comment will say why the check is there. A UI test should confirm that exactly the selected chip shows the check and that it moves when another chip is tapped.